The TsButton constructor's sixth argument is named as a font path, and the class comment says the tag holds the font path. The value is actually only stored as the view tag, so callers are misled about what to pass. The name and documentation should describe what the argument really does.

Right now TsButton takes a String fpath and, within the constructor lines I can see, only passes it to setTag. The class Javadoc backs up the font-path reading by saying the tag holds the font path passed in. In this stretch nothing turns that string into a Typeface, even though Typeface is imported. It still needs a look whether any other part of the class reads the tag back and loads a font from it. If nothing does, the name and the comment promise behaviour the class doesn't have, and a caller could expect a font to be applied.

I plan to rename the parameter to tag and reword the comment to say the argument becomes the view tag. I'm not adding real font loading, because that would change behaviour. The renaming is internal to the file: Java callers pass arguments by position, so call sites don't change and there is no API break. No other file needs editing. A test only needs to pin down that the string given to the constructor comes back from getTag().